The edit-ad screen does not know anything about the ad's category. It builds plain text fields from the keys already on the ad and always treats photos as optional. So an ad in a category that needs a photo can be sent back to review from the edit form with no photo at all. That is a rule the posting flow enforces.

The edit form should load the category's real form fields and its photo rules, show the "at least one photo is required" notice, and refuse to save without a photo. A failed load should surface as a load error the user can retry.

Today `FilterFormState` calls `load()` from its constructor. That launches on the IO dispatcher, runs `repository.fetchDetails` inside `runBlocking`, and turns every key of `ad.dynamicAttributes` into a `ControlType.Text` `FormState`. It then writes the result into `uiState`. Nothing in that path asks the category for its fields or for its photo quota. `maxImages` stays at the hard-coded 10 and `photoRequired` stays false from the initial state. So the save check has no reason to ask for a photo, and the fields shown are only the ones the ad already happens to carry, with no types or choices.

The project already has a coroutine body that does this load properly: `SuspendTask2` kind 3. It reads the item, the category's fields and a summary whose count and enabled flag feed `maxImages` and `photoRequired`. Rather than growing `load()` with more blocking calls, I'll launch that task in the view model scope from the constructor. The retry action (`ActionFunction` case 21) will launch the same task, so the first load and a retry cannot drift apart.

That task reads its collaborators under other names. It reads the ad repository as `itemRepository`, and it reads the fields and summary sources as `listRepository` and `summaryRepository`. It also expects `uiState` to be a typed `MutableStateFlow<EditAdUiState>`. I'll give the view model those fields, pointing the repository names at the existing `ContentRepository`. I'll add one category-forms object that serves both lists and summaries, passed in through the constructor. `ModelProvider` case 8 then has to build that object from the content repository, the form-fields fetcher and the payment repository's API. The initial `maxImages` should come from that object's photo constant instead of a bare 10.

The `EditAdUiState.copy` extension the task calls needs parameters for the item, the field entries, the count, the enabled flag and `loadError`. Each defaults to the current value so that the other callers keep their behaviour. In the task, an `ApiException` from the load currently lands in `error`, which is the save error. It belongs in `loadError`, so the screen shows the load failure with its retry rather than as a failed save.

Edge cases to keep in mind:
- An ad with no `categoryId` should yield an empty field list rather than a failure.
- The summary path returns early on some failures, which leaves the state at its defaults; I'd like to confirm that is acceptable.
- The old `load()` is removed, and nothing else should still call it.

A UI test should pin the behaviour end to end. Opening the edit form for an ad in a photo-requiring category shows the photo-required notice. Tapping save without a photo shows the "add at least one photo and save again" message. The server-side ad keeps its previous status, so the save never went through.